The nearby-vehicles map screen imports its map-provider enum and the OSM cluster renderer under aliases (MapProvider and ClusterRenderer2) instead of their real names, MapType and OsmClusterRenderer. Anyone reading or searching the code has to translate between the alias and the actual type, and ClusterRenderer2 hints at a second renderer that doesn't exist. Other screens carry similar aliases. The wanted outcome is that these classes are referred to by their declared names throughout, with no change in behaviour on either the Google or the OSM map.

Today FindNearByFragment imports com.welratec.dvir.base.MapType as MapProvider and map.OsmClusterRenderer as ClusterRenderer2, and every use goes through those aliases. That covers the branch on the route result (Google routes versus OSM coordinates JSON), clearMapOverlays, the check that clears OSM markers before a pass, the zoom lookup, and the snippet text that adds " Km" and the mins-away string only for OSM. The code works, but the names hide what the types are. A grep for MapType or OsmClusterRenderer misses this file's uses, and ClusterRenderer2 reads like a leftover second implementation.

Nothing is broken at runtime. The need is readability and searchability. The fix is to import both classes plainly and replace each aliased reference with the real name. I considered renaming the classes themselves to match the aliases, but MapType and OsmClusterRenderer are the declared names and are probably used unaliased elsewhere, so following the declarations touches the least code. I also considered a typealias, but that keeps the indirection I want to get rid of.

This is a mechanical rename, but I need to be thorough because any missed reference fails to compile. The when expressions over MapType.current() have to stay exhaustive over GOOGLE and OSM. The zoomLevel when is used as a value, so an unconverted branch breaks the build. In the OSM path of clearMapOverlays the renderer is recreated with OsmClusterRenderer(mBaseContext), with the same constructor argument as before. I am leaving the explicit NullPointerException thrown when the map type is OSM and mapView is null exactly as it is, and the same goes for the rest of each block's logic. Only identifiers change.

A name clash is the main edge case. Without the alias, MapType has to resolve to the com.welratec.dvir.base class. If another import in this file, for example something from the Google Maps SDK, also exposes a MapType, the plain name becomes ambiguous. I need to check the full import list before relying on it. The same check applies to OsmClusterRenderer, though a conflict there is unlikely.

The same cleanup belongs in other screens. SearchLocationActivity2 imports AppDependencyProvider as DataManager. There I switch the null check, the construction of the instance and the googlePlaceApiKey preference read to AppDependencyProvider. I also update the comment that names DataManager so it doesn't point at a name that no longer exists. Other files probably carry similar aliases and still need a look. I'll search the project for "import ... as" on these types so the naming ends up consistent everywhere.

Since behaviour doesn't change, the compiler is the main guard. A build with no unresolved references is the first check. Beyond that, a test or a manual run should confirm that clearing overlays on OSM still removes the clusterer's items and installs a fresh renderer. It should also confirm that the marker snippet still adds " Km" and the minutes suffix only when the map type is OSM, and leaves the Google text without them. On the search screen, a blank stored place key should still fall back to the bundled google_maps_key.